PhotoSelectActivity still relies on cryptic helpers whose purpose is unclear. It imports m9.l_2 only to iterate over the parcelable array passed in the intent. It refreshes its image adapter through an unexplained c() call. It notifies selection handlers through onSelectionChanged, a name that no longer matches the handler's method. The activity should use standard Java and adapter calls and invoke the handler's current callback by its proper name. That way it builds against the updated handler interface, and a reader can tell what each step does.

The activity keeps a list of ImageSelectHandler listeners and loops over them in several places, calling onSelectionChanged with the affected image or selection. The handler's notification method is now onImageChosen, so every one of those call sites has to switch names, or the class will not compile against it. The arguments stay the same: in some places the image, in one place the selection. Only the method name changes. refreshAdapter calls imageAdapter.c(). Its comment notes that imageAdapter is assigned in onCreate, so the call must not run before then. That ordering still holds. The call itself should be the adapter's notifyDataSetChanged, which probably is what c() did, though I should check the adapter class to be sure nothing else hid behind it.

When the intent arrives, the parcelables from getParcelableArrayExtra(EXTRA_IMAGES) are wrapped by l_2.c into an Iterator. That is the only use of m9.l_2 here. I'll replace it with java.util.Arrays.asList(parcelables).iterator() and drop the import. I prefer this to writing a new helper class: it adds no dependency and keeps the same order of iteration. The null check on parcelables stays as it is, so a missing extra still skips the loop. An empty array gives an iterator with no elements, as before.

Other callers and implementers of ImageSelectHandler probably need the same rename, and that still needs a look across the project. A test should start the activity with a known parcelable array. It should check that the images come through in order and that the comment's limit on the 30th image still applies. It should also check that each registered handler gets onImageChosen with the expected image when a selection changes, and that refreshAdapter triggers a data-set change on the adapter.